Reordering songs in a playlist can only be done from this test's own private helper. That helper digs into the reorderable list's internals and calls its move callback directly. The start command and the other tests cannot express a drag at all, so every new test would have to copy that reflection-heavy code. The step language should support dragging one song row onto another by its displayed text, just like tap and type. Then playlist reordering can be scripted and checked the same way as every other user action.

The playlist test has a static drag(app, from, to) helper. It flattens the root node and collects enabled "ReorderableItem" nodes. It finds the rows whose allText starts with each title, then pulls the "reorderable" prop array from each. It takes the ReorderableLazyListState's onMove from the first entry and invokes it as a Function4 with two w.n_2 items built from the row indexes. After that it settles. It works, but it lives only here, and it throws an IllegalArgumentException that dumps the screen when either row is missing.

The driver's step() already parses "kind:arg" and settles afterwards. Teaching it a "drag:FROM>TO" kind, split at the first '>', lets this test write the drag as one step string. The start command can use the same step. I'm moving the row-matching and onMove call into the driver rather than leaving a shared static in this test, because the driver owns the view and settling. Titles containing '>' would split wrongly. That's acceptable for these song names. An argument without '>' falls through to the unknown-step error, and that message should list the new kinds.

After the move, this file keeps its click helper, still ending in settle(). The Job 21 assertions stay unchanged. The first song starts before the other, follows it after the drag, and still follows it after back and reopening 我的最爱. That pins down that the step-driven drag reaches onMove and that the order persists.